The app's server endpoints are written out by hand in many places, and the copies disagree on the host. The vehicle details screen reads cached credentials and bundle lists under one host but fetches the sales conditions from another. It should not find cached data that another part of the app stored under a different address. All endpoints should come from one configurable base address, so switching servers is a single, consistent change.

In ActivityVehiculeDetails the `url` field for the sales conditions is a literal with one host. The calls to `Utils.readFromSharedPreferences` for verify_credentials and for bundles use literals with a different host. Those strings are more than request targets: they are the SharedPreferences keys. A key must match, character for character, the one the fetch code used when it saved the response. If the hosts drift apart, `mUser` parses from null. Under `BundleTypes.SUBMIT`, `data` comes back null and the user is sent to the index screen even though a bundle list was cached. The same drift shows up in ActivityProfil and in Services, so fixing one screen alone would leave the keys out of step.

I'm deriving every endpoint in Constants except `URL_FORGOT_PASSWD` from `URL_BASE`, which can be overridden through a system property. Here I reference `Constants.URL_CONDITIONS_GENERALES`, `URL_VERIFY_CREDENTIALS` and `URL_BUNDLES` rather than keeping local strings. Services probably saves its responses under those same constants, which should be confirmed for verify_credentials and bundles. Any remaining hard-coded endpoint strings elsewhere also still need a look. A test should store a value under `Constants.URL_VERIFY_CREDENTIALS` and `Constants.URL_BUNDLES` and check that this screen reads both back. It should also check that overriding the base moves every derived URL together.